Kind-0 Pair instances never compare equal to the androidx.core.util.Pair values that code actually passes around. Equality still checks against the project's own SimplePair type, so lookups and comparisons against real androidx pairs fail. Kind-0 equality should match androidx pairs on first and second, with null matching null. The string form should stay "Pair{first second}".

Right now kind 0 of Pair.equals only accepts an obj that is an instance of app.pairs.SimplePair. It then compares other.first, and probably other.second, against this pair's members, treating null as equal to null. Any androidx.core.util.Pair is rejected at the instanceof check before any fields are read. The fix is to make androidx.core.util.Pair the type that equals checks for and casts to. I'll write it fully qualified because this class is itself named Pair, so an import would clash. The null-tolerant field comparison stays as it is. toString still builds "Pair{" plus first, a space and second, but the builder now comes from LogStrings.newBuilder instead of TextBuilder.create. I probably also need to check that LogStrings.newBuilder seeds the builder with its argument the same way.

With SimplePair and TextBuilder no longer used here, both imports go. I still need to find out whether anything else depends on SimplePair. Tests should pin down a few cases. A kind-0 pair equals an androidx Pair with matching members, including null ones. It does not equal one with a differing first or second. Non-pair objects return false. toString still renders "Pair{a b}" and prints "null" for nulls.